When the exercise pause screen goes to the background, for example when the user switches apps or locks the phone, its countdown keeps running unseen. It can then finish and move on while nobody is watching. The countdown should freeze while the screen is hidden and continue from the same point once the user returns. This should hold across all the pause screens.

Right now onStop only stops the GIF animation. countDownTimer keeps ticking in the background. Its finish logic can then fire while the activity isn't visible, so the user loses the rest of the pause. The activity already has a manual pause/resume flow built on isPaused, isCanceled and timeRemaining, with the "continuar" button restarting the timer from timeRemaining. So rather than write a second resume path, I'll reuse it. In onStop, if the timer is running (neither paused nor cancelled), I set isPaused, cancel countDownTimer and record that I stopped it with a resumeOnStart flag. In onStart I clear the flag and trigger the continuar button's click.

The flag matters. If the user paused by hand before leaving, the screen must stay paused when they come back, and a cancelled timer must not restart. I still need to check that timeRemaining is kept up to date on each tick, because resuming depends on that value. I also need to check that countDownTimer is never null once onStop can run. The same edit goes into every pause/M/P activity. A test should background the screen mid-countdown, return, and confirm the count resumes near its old value. It should also confirm that a manually paused timer stays paused.